The adapter overrides in the list code carry trailing comments such as "w4.v" next to each @Override. These names match no type in the project, and readers may hunt for a class that does not exist. Remove this noise so the code reads clearly. Nothing should change in how lists, paging or scrolling behave.

In LoadMoreAdapter, every @Override on getItemCount, getItemViewType, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder has a trailing "// w4.v" comment. The actual supertype is RecyclerView.Adapter, so the comment points at something unclear that does not exist in our sources. The same pattern appears in SongAdapter and PlayAdapter with "w4.v", and in ScrollListener's onScrollStateChanged and onScrolled with "w4.e0_2". That listener extends RecyclerView.OnScrollListener. I'll strip the comments in all four classes together so no stray references are left behind.

I'm keeping the @Override annotations. They still get the compiler to check each method against RecyclerView.Adapter or OnScrollListener, and that is the useful part. I'm not replacing the comments with the real supertype name, because the class declaration already shows it. Nothing else changes: the footer count of adapter.getItemCount() + 1, view type 1 for the footer, and the delegation to the wrapped adapter all stay as they are. No new test is needed. A clean compile confirms the overrides still match, and the existing list and load-more behaviour should be unaffected.